When a binary PowerPoint slide has a table and, after it, a text box holding a numbered list, the list comes out in the HTML without its numbering. The list's number format is saved with the text box's shape, but it is lost as soon as the slide contains a table before that shape. Such lists should keep their numbering (for example "1., 2., …") whatever shapes come before them. I also want a regression check that a parallelogram auto shape is rendered as a picture that is filled inside its slanted outline and left transparent outside it.

The numbering of a paragraph in the binary format is read from the shape that owns the text run. LVLUtil.getParentShape walks the slide's shapes and returns the first TextBox or AutoShape whose run is the same object. When it meets a Table, it returns the result of a recursive search over that table's cell shapes and stops there. If the run belongs to a text box placed after the table, the recursion finds nothing, null comes back, and the caller gets no parent shape. The list therefore loses its scheme and is rendered without decimal numbering. The comment above the loop even states this: the first table ends the search.

The fix is narrow. I search the table's cells and return the cell only when one of them holds the run. Otherwise the loop goes on with the shapes after the table. I could instead collect all text-bearing shapes, cells included, into a flat list first. But the recursive form already handles tables inside groups of cells, and changing one return keeps the shape order and the identity comparison as they are. Several tables on one slide are also covered, because each is searched in turn and none cuts the search short. The comment needs to say the new behaviour.

For the test, I need a text box whose numbering lives where a saved file keeps it. That is the shape's client data container (0xF011), with a programmable tags container (5000) and a tag (5002). The tag holds a name record 0x0FBA with "___PPT9" in UTF-16LE and a 0x138B record carrying the bullet scheme bytes. The bytes are meant to select scheme 3, the "1., 2., …" style. The containers need options 0xF to be treated as containers. I build the leaf records with a small helper that writes the type and length into an eight-byte header and fills an UnknownEscherRecord from it. The slide gets a one-cell table first, then the box with "One\rTwo" and bullets turned on. The assertion is that the first li in slide1.html has list-style-type:decimal; in its style. Before the fix this fails, because the table stops the search.

The parallelogram test works on the rendered image pict___0.png. It fills a parallelogram red at a 200 by 100 anchor. It then checks that a point near the top right, at nine tenths of the width and one fifth of the height, is exactly red. A point at the middle of the left edge, one twentieth in, must have alpha 0. That pins down both the fill and the slant: the left side at mid-height falls outside the shape, so it must stay transparent rather than painted. The test name says the shape is drawn outlined and filled, but the check only samples an inside pixel and a transparent outside one. I should look at whether the drawing code already passes this.

Related work on the PPTX side, in SlideIdListVisitor, now throws a failed slide write as an XHTMLConversionException instead of printing the stack trace. That belongs with its own tests and does not touch these two.

Imports for EscherContainerRecord, UnknownEscherRecord and LittleEndian go into the test class. The record helper stays private and static, since only the numbering test uses it.